The presenters no longer match the API service and view contracts they are built against. They call service methods under names the service no longer exposes, such as closeContract's siblings remargin, withdrawProfit and getStockDetail. They subscribe through a method named a on the scheduled Flowable. They tell views to show or hide loading through showLoading. The contract-action presenter and its relatives should compile and behave as before against the current service and view interfaces, so that closing contracts, adding margin and the other requests keep working.

Today ContractActionPresenter builds a request body and gets a Flowable from ApiProvider.getApiService(). For closing it uses closeContract, and for adding margin it uses remargin. It passes the result through applySchedulers and attaches an a_2 subscriber by calling a on it. In that subscriber, b turns loading on with showLoading(true) and onComplete turns it off with showLoading(false). The service's margin method is now superaddDepositMoney. Subscription should go through the standard subscribe call, and the view's loading hook is onLoading, so this class no longer lines up with what it depends on.

I am keeping the fix mechanical. I swap remargin for superaddDepositMoney and call subscribe instead of a, and I rename every showLoading call to onLoading with the same argument. Nothing else changes. The close request still shows loading unconditionally, since there is no caller flag there. The a_2 subscriber and its b and onNext overrides stay as they are, and so does the response class. I would rather not wrap the old names in adapters, because every presenter shares this pattern and renaming in place keeps them consistent.

The same edits apply in the other presenters: WithdrawProfitPresenter, WithdrawCashRecordPresenter, ModelPresenter, StockDetailPresenter, RiskCertificationPresenter and AppUpdatePresenter. WithdrawCashRecordPresenter also switches its view type to WithdrawCashRecordView. Any null guards that are already there stay. A test should check three things. The close and margin actions hit the right service methods. The view gets onLoading(true) when the subscription starts and onLoading(false) on completion.